SpanTracker refers to a thread-safety mode type from a `threading` package that does not match what the Kotlin `LazyKt.lazy` call expects, so the lazily created singleton does not compile against the Kotlin stdlib. SpanTracker should build and keep its synchronized one-time initialization.

The singleton field `instanceLazy` is built with `LazyKt.lazy(mode, initializer)`, passing `ThreadSafetyMode.SYNCHRONIZED` imported from `threading`. Kotlin's `lazy` overload takes `kotlin.LazyThreadSafetyMode`, so this enum comes from the wrong place and the call probably fails to compile or resolve. The `instanceLazy` field's Javadoc says concurrent first calls must share one instance, so the mode has to stay SYNCHRONIZED. Dropping to NONE would break that promise.

The fix is to import `kotlin.LazyThreadSafetyMode` and use its `SYNCHRONIZED` constant. The `ServiceProvider(21)` initializer stays as it is. I still need to check whether the `threading` package is used anywhere else, and whether it can go away. A useful test starts many threads that call the accessor together for the first time and asserts they all get the same SpanTracker instance.